The home screen's themed content body no longer lines up with the rest of the project. It leans on helper types that are unclear and don't match the real Compose APIs. It works out the notification badge's top offset by hand, separately from the home screen's own badge placement. It also reads arrival-cue fields and calls menu functions with shapes that have since changed. It should build against the current Compose runtime and the current ArrivalCue and LoungeView signatures. Badge placement should come from one shared place, with the same behaviour for every theme as before.

Today `HomeThemeContent.invoke` treats its receiver as a `LayoutScope` and calls `composer.shouldExecute` with the int mask first and the boolean second. It switches on `currentTheme.ordinal()` with bare integer cases and closes each group with `endGroup(false)`. Any other ordinal throws through `ComposeErrors.invalidWhenBranch`. After the theme menu it builds the badge modifier itself. It reads `LocalClLayout`, takes the stable top inset as padding values, and adds the header height and gap for every theme except Canvas, plus 12. It then floors the result at 84 or 16 and pads a `TOP_END`-aligned modifier with 16 at the end. Several of these pieces (`LayoutScope`, `HorizontalArrangement`, `PaddingModifier`, `ModuleCollector`, `InsetsOffset`, `ComposeErrors`) come from an `unnamed` package whose meaning is unclear. They don't correspond to the Compose types the caller actually passes.

The content runs inside a Box, so the receiver is really a `BoxScope`. I'll type it that way. The runtime's `shouldExecute` takes the boolean first and then the mask, so I'll pass `(changed & 19) != 18` first and `changed & 1` second. The skip rule is the same, only with the arguments in the right order. Each replace group is closed with `endReplaceGroup()`, which pairs with `startReplaceGroup`. I'll keep the group keys as they are, so switching themes still swaps the whole subtree and no remembered state carries from one menu into the next. Switching on the `HomeThemes` constants directly makes each case readable. The default branch still opens and closes an empty replace group under 1421370507 and then throws `NoWhenBranchMatchedException`, which is what an exhaustive `when` produces.

I could fix the hand-rolled badge maths in place by swapping in the real inset and padding calls. But then the offset rule would live in two places, and the home screen's own placement helper would drift from it. I'll call `MainScreenKt.homeBadgeModifier(innerScope, hasChrome != 0, composer, 0)` instead, keeping `hasChrome` as "not Canvas". The removed comment described the numbers: inset plus header plus gap plus 12 with an 84 floor, and inset plus 12 with a 16 floor for Canvas. I still need to check that the helper keeps those floors and the 16 end padding. If it doesn't, badges will move on devices with small or zero top insets.

Other call sites have to match current signatures. `ArrivalCue` is now read as `appLabel`, `title` and `text` rather than `source`, `title` and `body`. I should confirm `HomeNotificationBadge` still expects label, title and body text in that order. `LoungeView` gets a trailing default mask of 4, which probably marks its modifier parameter as defaulted, since null is passed there. I need to verify that against its declaration. The lounge flag logic is unchanged: true only when `LocalStackedStream` is false and the lounge is enabled. The two remembered pause callbacks become inline lambdas that call `model.fixPauseService()` and `model.dismissPauseServiceCue()`. They are still re-created only when `changedInstance(model)` reports a change or the slot is empty, and the separately named callback classes go away.

For edge cases, an arrival cue still takes priority over the pause cue. The empty else group still keeps the group shape stable when neither is showing. A null theme would fail at the switch, as the ordinal call did before, so nothing new appears there.

Tests should pin these down:
- Each of the five themes renders its own menu, and switching themes does not keep menu-local state.
- With an arrival cue set, the badge shows its label, title and text. With only the pause cue active, tapping it calls `fixPauseService` and a long press calls `dismissPauseServiceCue`.
- The badge's top offset differs between Canvas and a header theme, and it respects the floors when the top inset is zero.